Every thrown projectile (batarang, explosive batarang, kryptonite shard) carries its own copy of a shooter-taking constructor only so its throwing item can build it. Adding a new throwable should only need the registered entity type, with spawn logic in one place.

Today `ThrowingItem` holds a `BiFunction<LivingEntity, Level, ? extends AbstractArrow>`. `BatarangItem` passes `BatarangProjEntity::new`, which resolves to the `(LivingEntity, Level)` constructor. That constructor calls `ItemProjectileEntity`'s shooter constructor, which calls `AbstractArrow`'s. Every projectile class repeats the same constructor and the same `LivingEntity` import just to look up its own registry object. My plan is for `ThrowingItem` to take a `Supplier` of the `EntityType` instead, so `BatarangItem` can pass `DetectiveModificationsModEntities.BATARANG_PROJ` directly. Then the shooter constructors and imports can go from all three entities and from `ItemProjectileEntity`. I prefer this to keeping the `BiFunction` because every projectile then spawns through the one `(type, world)` constructor that registration already needs.

`ThrowingItem` has to do by hand what the shooter constructor did. It creates the entity from the type, sets the owner to the player, and positions it at the player's x and z with y at eye height minus 0.1, before the existing `shoot` call. I still need to check whether `AbstractArrow`'s shooter constructor did more, such as setting the pickup state for players, and whether `setOwner` covers it. The other throwing items also need their arguments switched. A test should throw a batarang and check three things: the spawned entity's type, that the player is its owner, and that it starts at eye height minus 0.1.